The scrollable table's row model now names its four cells generically (first column plus three value columns) instead of key/value1–3. The table view still measures the old fields, so it breaks against the new model. Column sizing should measure the renamed fields.

Right now the loop over tableData builds a title cell and three value cells per row, using a smaller text size for the header row at index 0. It grows maxColumnWidth1 from the measured width of it.key, and grows maxColumnWidth2, maxColumnWidth2_1 and maxColumnWidth2_2 from value1, value2 and value3. The row model is being changed to text1 through text4, so these reads probably no longer compile. I map them one to one: text1 to the first column, and text2, text3 and text4 to the three value columns, keeping the same order.

I am not introducing any new sizing logic. The coerceAtLeast accumulation and the maxColumn flag stay exactly as they are, so an empty table still skips the touch listener and the scroll reset. Every caller that builds rows still needs checking so it fills text1–text4 in the same order. A test should confirm that the longest string in each column sets that column's width, and that the header row is still measured.